The connection-timeout property declaration in the simulator Bluetooth settings page ends with a stray doubled semicolon. It compiles, but it looks like a typo, can trip style checkers, and clutters the block of neighbouring constants. Clean it up so the declaration reads like the others.

In SimulatorBluetoothPage, CONNECT_TIMEOUT_PROPERTY is declared as a static final String holding "s3.bluetooth.server.connect.timeout", followed by two semicolons. Java accepts the second one as an empty member declaration, so there is no behavioural problem, just noise that is inconsistent with the sibling constants such as PORT_DEFAULT, CONNECT_TIMEOUT_DEFAULT and the command timeout label and description, which each end with a single semicolon.

The fix is to drop the extra semicolon and leave the constant's name, type, modifiers and string value exactly as they are. Anything that reads or writes this property key is therefore unaffected, and no callers need updating. I'll briefly look for other doubled semicolons in the file while I'm there, but I'm not changing anything else. No test is needed beyond the project still compiling. If a test were wanted at all, it would only need to confirm that the property key string stays the same.